Signing in to Play Games never marks the player as authenticated. The check runs, but afterwards the game still reports not signed in. So unlocking achievements, submitting scores and opening the achievement or leaderboard screens never reach Play Games. A successful sign-in should enable all of these, and a failed one should leave them off.

Right now `SignIn` only starts an asynchronous `isAuthenticated()` check and attaches a `SignInCompleteListener` from the `signin` package. That listener stores its result in a separate `signedIn` flag. Nothing ever writes `GooglePlayGames.authenticated`, which stays false, and the field's own comment says so. `IsAuthenticated` and the achievement and leaderboard paths probably read `authenticated`, so they never open up. I could keep two flags and copy one into the other. Instead I'll have one listener write `authenticated` directly and point `SignIn` at it. Then there is a single source of truth, and I'll update the field's comment to match.

The listener computes `isSuccessful() && getResult().isAuthenticated()`, so a failed task and an unauthenticated result both leave the flag false. When signed in, it loads the current player through `PlayerLoadedListener` and creates the clients only if they are missing, so a repeat sign-in reuses them. Any other code still using `signedIn` needs a look. The tests need two cases. With a player present, sign-in should report authenticated, create both clients, and send the loaded player to the engine. Without one, no achievement, score or screen should reach Play Games.